The codebase still declares dispatchers through a project-local TaskDispatcher type in several places, including where the anchor PK room pendant restarts its background task. Those declarations should use the standard kotlinx.coroutines CoroutineDispatcher instead, so that dispatcher handling is consistent and the local type is no longer needed.

In LiveRoomStateHandler, after clearing pkTask and resetting lastUpdateTime on anchorPkRoomPendant, the code reads TaskDispatchers.defaultDispatcher into a local TaskDispatcher named dispatcher. It then launches RoomTaskCoroutine with a scope built from IoDispatcher.instance. The local appears unused by that launch call. As other files move to kotlinx.coroutines.CoroutineDispatcher (for example DelayAwareDispatcher and the DispatcherHolder reads), keeping TaskDispatcher here would leave a dangling reference to a type the project is phasing out.

I could delete the unused local outright. I'd rather retype it as kotlinx.coroutines.CoroutineDispatcher and source it from CoroutineDefaults.io, which fits the IO intent of the launch below it. The launch arguments, the TaskErrorHandler and the RoomTaskCoroutine construction stay exactly as they are, so runtime behaviour should not change. A test should confirm that pkTask is replaced with a fresh job and that lastUpdateTime is reset to 0. Any remaining TaskDispatcher references elsewhere still need a look before the type can be removed.